Exporting a movie that contains a video clip can stall or lose events at the end of the clip. The video decoder never tells the codec that input has ended, so when the last frame has been drawn, the next request for a frame can wait for output that never arrives. The stop events for cancel, error and completion also report sequence 0 instead of the run they belong to. Releasing a decoder whose codec was never created, or was already released, fails partway through cleanup. Clips should end cleanly, events should carry the right run id, and release should always finish.

Today, when `extractor.advance()` fails in `feedInputBuffer`, the code records `endTimeUs` and sets `endOfInput = true` right away. Because `nextFrame` only feeds input while `endOfInput` is false, the branch that queues the empty end-of-stream buffer is never reached after a normal last sample. The codec never sees end of stream, so it never emits a buffer with `BUFFER_FLAG_END_OF_STREAM`. `nextFrame` then spins on `dequeueOutputBuffer` for as long as `isDecoding` holds. My fix is to stop setting `endOfInput` in the failed-advance path and let the next read, which finds no sample, go through the existing no-more-samples branch. That branch probably sets `endOfInput` itself after queuing the flag, and I need to confirm that. I prefer this to queuing the flag from the advance path, because the empty-buffer branch already exists and keeps one place that ends input.

Once end of stream reaches the codec, a second gap appears. The flag can arrive on the same output buffer as the last real frame. `nextFrame` renders that frame and returns its timestamp before it looks at the flag. The caller then asks for another frame, and no more output will ever come. So I keep an `endOfOutput` field, set it from the flags of every released buffer, and return null at the top of `nextFrame` once it is set. It has to be cleared with the other per-run state where `endOfInput` is reset. Otherwise a restarted decode would end at once.

In the release path, `sequence.set(0)` runs before the `Cancel`, `Error` and `Complete` events are built from `sequence.get()`, so they all carry 0. The comment there even says so. The controller probably cannot match these events to the run that ended. I capture the id before resetting and pass it to the events. I still reset early so nothing else attributes late work to the old run.

The stop path calls `decoder.stop()` with no guard. If the codec was never created, the lateinit access throws. If it was already released, `stop()` throws `IllegalStateException`. Either way the outer catch swallows the error and skips the releases of the extractor and the decoder that follow. I guard `stop()` with `::decoder.isInitialized` and ignore an `IllegalStateException` from it, so both releases still run. I leave the existing guards on the releases as they are.

The export test's shadow codec counts every input buffer as a decoded frame. Now that the empty end-of-stream buffer really reaches the codec, it would be counted too, so the test should count only inputs with remaining bytes. The test should still pin 45 frames in the movie and 30 decoded clip frames, which shows that the clip ends cleanly and the blank follows. A further check would be that an end-of-stream flag on the last frame yields that frame once and then null rather than a hang. Another would be that release events carry the run's sequence.